The route card in the driving module still leans on older helpers for colours, duration text, one-decimal number formatting, the enterprise-account check and the logging preference, while the rest of the app is moving to the shared core utilities. RouteView should follow that move and keep showing exactly what users see today. That means the same duration text, the same "x.x" distances (12345 m of total distance still reads 12.3), the same enterprise versus regular labels, and the same short-distance tag for trips at or under 2.0 after rounding.

RouteView builds its text from several sources. The duration line runs the absolute record duration through DurationFormatter.format and colours it with resolveColor. Both distance lines round with DecimalUtils.round to one decimal and render with formatScale, and the total-distance part is divided by 1000 first. The enterprise branch calls MainManager.isVipByIdType() and, if it holds, sets route_11 and hides tvType2. The logging branch calls DrivingPreferences.isOpenLog(). The short-distance tag compares DecimalUtils.round(distance, 1) against 2.0. Each of these relies on an older helper, and the shared core extensions are now where this formatting should live.

The swaps are mostly mechanical. Colours become R.color.color_0D5F64.colorOf(context). Durations go through the core formatDuration. Each round-then-formatScale pair becomes a single formatDoubleFixed(value, 1) call. The VIP check becomes MainManager.isEnterpriseUser(), and the comment above that branch has to name the new call too. isOpenLog is now read as a property. Once these are in, the imports for DecimalUtils, DurationFormatter, resolveColor and formatScale can go. I still need to confirm that isEnterpriseUser means the same thing as isVipByIdType; if it doesn't, the label flip changes for real users. I also need to check that formatDoubleFixed keeps a trailing zero, so that 2.0 still prints as "2.0" the way formatScale printed it now.

The tag check is the one spot where the result is used as a number, not as text. formatDoubleFixed gives back a string, and parsing that string back into a number just to compare it would be clumsy. It could also go wrong if the formatter ever takes the locale's decimal separator. So I round inline with Math.round(distance * 10) / 10.0, which drops the need for DecimalUtils in this file. The comment's example must still hold: 2.04 rounds to 2.0 and stays tagged as short.

That inline rounding brings some edge cases. Math.round rounds halves toward positive infinity. DecimalUtils may have used half-up rounding on a decimal type, so the two can differ right at a boundary. If distance is a Float, multiplying by ten can land just off a .5 step, and something like 2.05 might then tag differently than before. Negative distances shouldn't happen, but they would round differently too. The displayed value and the tag now round in two separate places, so I want them to agree on ordinary inputs. It would look wrong to show "2.1" on a trip that still carries the short tag.

The same migration reaches the approve-status collector. There showToast is now called on fragment.requireContext() instead of on the fragment. That call runs inside a submit callback. If the fragment is already detached when the result comes back, requireContext throws, so I should probably check how that callback is scoped to the fragment's lifecycle.

Tests should cover these points. A total distance of 12345 renders as 12.3 in the logging branch. A distance of 2.04 gets the short tag. A value just above 2.05 does not. Whole numbers keep their ".0". Durations format the same for negative input, because abs is applied before formatting. An enterprise user sees route_11 with tvType2 hidden, and everyone else sees route_10 with tvType2 shown.